The media event builder has inconsistent field names: mediaColumnnameType, mediaContentPlaytime and mediaContentTotaltime don't follow the camel-case style of their neighbours, so they are easy to misspell when code reads them directly. It also cannot carry the page name a screen reports for its page view, or the name of the list element a user tapped. Screens such as the follow-column list need both. Please tidy the naming and let the builder carry these two values, without breaking callers of the existing fluent setters.

Today the builder is a Serializable bag of public String and boxed Long fields, filled through chained setters named after the tracking keys, such as setMedia_columnname_type, setMedia_content_playtime and setMedia_content_totaltime. The setters just assign and return this. The play and total times are boxed Long on purpose, so an unset time stays null rather than 0. Three fields break the camel-case pattern: mediaColumnnameType, mediaContentPlaytime and mediaContentTotaltime.

I'll rename those three fields to mediaColumnNameType, mediaContentPlayTime and mediaContentTotalTime and keep the setter names as they are. The setter names mirror the event keys, and callers like LiveVideoFragment chain them, so renaming the setters would spread churn for no gain. Because the fields are public, though, anything that reads them directly, such as the code that turns the builder into event properties, will no longer compile and has to be updated. I'll need to check each of those readers. The fields stay boxed Long so the null-versus-zero meaning is kept.

For the new needs I'll add two public String fields, page and elementContent, with no setters for now. Screens like the new follow-column fragment can assign them directly, and both default to null when unset. Renaming fields changes the serialized form. That probably doesn't matter if the builder only travels inside one app build, for example through VideoDetailActivity.start, but I'll check whether instances are ever persisted.

Tests should pin down four things. Each existing setter still fills its renamed field. Passing null to the time setters leaves them null, not 0. page and elementContent start out null. A serialize and deserialize round trip keeps every field, including the two new ones.